When the server returns something that is not the expected JSON envelope, such as a gateway's HTML error page, the response observer prints the parse error and never calls back. The caller waits with no result and no error. It should receive a failure callback instead.

Today ContextResponseObserver reads the ResponseBody and parses it as JSON. The catch blocks for JSONException and IOException only call printStackTrace, and the comment there admits that the caller gets no callback. So a 502 page from a proxy, or a body that fails to read, is swallowed. Neither onSuccess nor onFailure runs, and any UI waiting on the request never learns it ended. I keep the stack trace and, in both catch blocks, also convert the exception with toException and pass its message and code to onFailure. That reuses the same mapping the observer probably already applies to other errors, rather than hard-coding a new code and message here.

The test pins this down. It feeds an HTML body through Flowable.just into the observer and expects onFailure, not onSuccess. The code should be "1001" and the message "数据解析错误", which is what I expect the conversion to yield for a JSON parse error. I should confirm that mapping before relying on it.